Several quiz activities carry lint noise and awkward code. In JUNE2018_3 the ad types are written with full package names even though they are already imported, and many screens wrap every findViewById call in a cast that the platform's generic findViewById already makes unneeded. The goal is to tidy these spots so the code reads plainly and the redundant-cast and qualified-name warnings go away, with no change in behaviour.

JUNE2018_3 imports InterstitialAd, MobileAds and probably AdView and AdRequest, yet writes the interstitial field, the mAdview field, the cast on the local AdView and the AdRequest and its Builder by their full com.google.android.gms.ads names. It also casts the results of findViewById for the ad view, the TextSwitcher and the Button. Since findViewById is generic and infers its return type from the target, these casts are redundant, and the qualified names only repeat what the imports already say. I will use the simple names and drop the casts. I need to confirm that AdView and AdRequest are really imported here and that nothing else in scope shares those names. The sibling activities follow the same pattern, so I clear their casts too, and while there I swap android.net.NetworkInfo for the imported NetworkInfo and reach CONNECTIVITY_SERVICE through Context rather than through an instance.

I am not fixing the local mAdview that hides the field of the same name, which leaves the field unassigned. That is a separate issue and the comments already call it out. Because there is no runtime change, there is nothing new for a test to check. A clean build with no new lint warnings, plus the screens still showing the banner, the switcher and the button, is enough.